Cadence readings come out as garbage from crank-only cycling speed/cadence sensors. These devices send no wheel data, but the revolution count and event time are still read as if wheel data came first. Cadence should be correct for every sensor, whether or not it reports wheel data.

Right now, when containsCrankRevs is set, the code always reads crankRevolutions as a UINT16 at offset 7 and lastCrankEventTime at offset 9, divided by 1024f. Offset 7 only holds if the flags byte is followed by the wheel block, which takes six bytes: a 32-bit cumulative wheel count and a 16-bit event time. When containsWheelRevs is false, the crank fields begin right after the flags byte, at offset 1. So a crank-only sensor has its values read from the wrong bytes, or from past the end of a short packet. In that case getIntValue probably returns null, and unboxing it would fail.

I'll compute one crank offset, 7 when wheel data is present and 1 otherwise. The event time is then read two bytes after it. I prefer this to fixed offsets per branch because it keeps both crank reads tied to one base. If the code that consumes crankRevolutions assumes wheel data exists, that still needs a look. A test should feed a flags-only-crank packet and a combined packet and check that both give the same crank values.